The torrent screen's web seeds tab shows nothing. Its view model holds a settings manager and a web seeds repository but never loads anything. The tab should fetch the torrent's web seeds from the server and refresh them at the user's auto-refresh interval, as the other tabs do.

Right now TorrentWebSeedsViewModel is a bare ViewModel. It keeps settingsManager and repository as properties and uses neither of them, so the tab has no data and no refresh. The peers, trackers, pieces, files and overview view models have the same gap. Rather than write a separate polling loop in each, I'm moving them all onto a shared TorrentTabViewModel base. That base records serverId and hash once in start(), reloads its ServerData at settingsManager.autoRefreshInterval, stops polling when that interval is zero or less, and sends out events for actions.

For web seeds the only piece left to write is load(). It goes straight to repository.getWebSeeds(serverId, hash), which probably returns a RequestResult<List<WebSeed>>; that is worth confirming. There are no actions here, so act() isn't used. settingsManager becomes a plain constructor parameter that is passed to the base class. A test should check that start() sends the hash and serverId through to getWebSeeds, and that a second call to start() does nothing.